Query facades cast whatever each manager's doAction returns to the type they expect. List results use unchecked casts with suppressed warnings. A mismatched manager therefore only fails at runtime. Manager results should carry their real type so the compiler catches mismatches.

Right now process() in this facade casts the result of eAVEntityQueryManager.doAction(obj) to EAVEntity and the result of eAVValueDetailQueryListManager.doAction(obj) to EAVValueWrap. The casts exist because doAction probably returns a general type, so each facade has to assert the type itself. A wrong manager wiring shows up as a ClassCastException inside process(). For the List facades elsewhere it is worse: the element type is never checked there, and a bad element surfaces later, when a caller reads it.

I would rather type the managers by their result than keep the casts or wrap them in a helper. Then every facade, here and in the other query facades, returns doAction directly, and the @SuppressWarnings("unchecked") annotations and cast comments go away. A null result still passes straight through, as it did with the cast. The manager declarations probably need to name their result type so each process() compiles without a cast, and that still needs checking project-wide. A test should confirm that these facades return exactly the manager's object, including null. The compiler is what rejects a manager whose result type does not match.